When creating an outrigger table fails, the command swallows the execution error and keeps going. It then treats whatever comes afterwards as the new table, and may try to set dimensional usage on nothing. A failed creation should end cleanly with a failure result and no crash.

Inside createTable, commandExecuted.execute is wrapped in a try/catch that ignores ExecutionException. After that, the code takes the first affected object as the new table. So a failed execution carries on as if it had succeeded and may produce nothing usable. The caller then always calls setDimensionNotation(table), even when the table is null. The setResult expression already handles null and chooses between an OK result and, probably, an error result. Only the notation call was unguarded.

I'll have the catch return null, so an execution failure becomes "no table" right away instead of reading affected objects from a failed command. In the caller I'll guard setDimensionNotation with a null check, so that path ends in the existing non-OK result. Throwing from createTable instead would skip the existing null handling in setResult. A test should force execute to throw and check that the command result is not OK and that no exception escapes.